Several activities use placeholder parameter names such as arg0, arg1 and arg2 in their click handlers and network callbacks. These names hide what each value is, so the code is harder to read and maintain. They should be renamed to names that say what each parameter means.

In SelectPhotoActivity, the click listeners on tv_pick and tv_take_photo declare onClick(View arg0). Neither body uses the parameter, but the name tells a reader nothing. The same pattern shows up elsewhere: ExpertActivity's cancel-button listener, RegistrationStepTwoActivity's onResponse Retrofit argument, and MineAccountActivity's ApiCallback methods. In MineAccountActivity the placeholders are actually read inside the bodies, so there the cost to readability is real. I'm renaming them to the conventional Android and Retrofit names: v for the clicked View, response and retrofit for the callback arguments, code and message in onError, and t for the Throwable in onFailure.

This is purely a rename, with no change in behavior. Parameter names are not part of a method's signature, so the overrides still match the interfaces. In this file nothing refers to the old name, so only the declarations change. In MineAccountActivity, every use in the body has to be renamed in step, or it won't compile. A successful build is the main check. The existing behavior should hold, for example the 422 message in onError and the status switch.